Calling enqueue from several threads at once can start more invokeAndBlock worker threads than the configured maximum, or start new ones while an idle worker is already waiting. Thread creation should respect the pool limit and the idle-worker check, even when calls race.

Right now enqueue reads waitingCount and threadCount and increments threadCount before it takes queueLock. Only adding the task to taskQueue and the wake-up that follows run under the lock. Two callers can both see waitingCount == 0 and threadCount below maxThreads, and each starts a thread, so the pool can grow past maxThreads. A caller can also read a stale waitingCount and start a thread even though a worker is about to wait. The increment itself is an unsynchronized read-modify-write. I'll move the check, the increment and the thread start inside the synchronized (queueLock) block. Then the decision and the enqueue happen as one step against the same state the workers update. That is probably under queueLock too, but I still need to confirm where workers change waitingCount.

I'm not adding a separate lock or atomic counters. queueLock already guards the queue, and the spawn decision depends on the waiting state that goes with it. Starting the thread while holding the lock is fine: the new worker only blocks on queueLock until enqueue releases it. It then finds the task on its first pass, as the existing comment says. A test should call enqueue concurrently from many threads and assert that threadCount never goes above maxThreads.